The broadcast helper that sends an item along with a long value calls that value a timestamp, yet callers such as broadcastSize pass a size. The misleading name invites misuse and confuses anyone reading it. The value should be named for what it actually carries.

Today sendEvent takes a context, a Serializable item and a long it calls timestamp. It checks the context and item for null, builds an Intent, puts the item and the long in as extras, and sends the Intent through LocalBroadcastManager. The long is never used as a time. It is only carried to the receiver, and the navigator's broadcastSize passes it through under yet another name, delay. So two different wrong names describe one value. Reading the broadcastSize entry point, the value is a size.

I'm renaming the parameter to size in sendEvent and in AboutUsNavigatorImpl.broadcastSize. The extra keys and the Intent action stay as they are, so the broadcast contents do not change and receivers need no change. Nothing about the values carried changes, only the names. The MenuNavigator interface declaration should probably get the same parameter name, and that still needs a look. A test only needs to confirm that the long passed to broadcastSize arrives unchanged in the broadcast Intent.